Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, EditText, Spinner, TextView and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters the view-binding blocks in onCreateView. I want the redundant casts gone throughout, starting with the photo form fragment for solicitudes. The goal is cleaner, warning-free code with no change in behaviour: every widget must still be bound to the same id and used exactly as before.

In onCreateView, FormularioFotosSolicitudFragment inflates fragment_formulario_fotos_final and binds its widgets one by one. These include the continuar button, the observaciones EditText, the motivo, tipo cultivo, practicas, desarrollo, tipo foto, zonas and grupo fotos spinners, and several TextViews such as gFotos, zonaTitulo, tvVersionCamara, tvAvisoFoto and tvMensajeFoto. Each lookup carries a cast to the field's declared type. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing and only produces redundant-cast warnings.

My fix is to drop the cast and keep each assignment as it is. Inference comes from the declared field type, so the resolved type stays exactly what the cast used to name. I leave out the bigger options the code might suggest, such as moving to view binding or extracting a helper that binds all the widgets, because that would rework the fragment's structure for no behavioural gain. The sibling FormularioFotos fragment inflates the same layout and gets the identical treatment, so the two stay parallel. The same pattern appears in ResumenMenuFragment, FichaRecintosFragment and RecintosRecyclerViewAdapter, and those get the same cleanup.

Edge cases are few. Casts whose result is used inline, without assignment, must stay. An example is the later chain where the result of findViewById is cast to TextView and setText is called on it directly for tvIdParAgrLabel: there the call has no target type to infer from. The same goes for the cast of rootView to ViewGroup before removeView in the other fragments, which casts the view itself and not a lookup result. A cast to plain View, as in the adapter's progress view lookup, is also redundant and can go. If any field were declared as a supertype while the cast named a subtype that was used later, removing the cast would change the inferred type. Here each field's declared type probably matches its old cast, but that is worth confirming against the field declarations.

Testing can stay light because behaviour does not change. The project has to compile cleanly. A smoke test that inflates the fragment and checks that each bound field is non-null and of the expected widget class would confirm nothing regressed. So would checking that tvVersionCamara still shows camera_version and still responds to clicks.